Issue notifications break when an issue ID or a responsible's name contains an apostrophe, such as an issue "I'6" assigned to "O'Brien". Today the lookups for the responsible, their email, the issue's events, the SAP user and the issue details fail or come back wrong, so the notification mail is not sent. Names like O'Brien are ordinary, so these issues should notify just like any other: the responsible gets the mail, with the correct subject and the authorization details in the body.

In IssueEvent, getResponsible, getResponsibleEmail and readEventsForIssue each build their SQL by wrapping the value in single quotes and concatenating it into the query text. The same pattern appears in Scheduler.getSapUser and in the three IssueDetails queries. An apostrophe in the value ends the string literal early, so the statement is malformed. The query then fails, or it matches nothing, and the mail never goes out.

I could escape quotes by hand before concatenating. The better fix is to bind the values as parameters with DB.prepareStatement and setString, so the text never becomes part of the SQL. For the single-value lookups I use DB.preparedStatementGetOne, which keeps the same "first value" behaviour that DB.getOne gives. I still need to confirm that both helpers on DB behave as I expect. setString throws SQLException, so getResponsible and getResponsibleEmail need their own try/catch that logs through Log and leaves the result null on failure. In readEventsForIssue and in the other two files, I move the statement creation inside the existing try. This file also has to import PreparedStatement and SQLException if it doesn't already. If getResponsible ends up null, binding null for the email lookup should simply find no row.

The test should set up a responsible "O'Brien" with a known email and an issue "I'6", then queue a confirm event for it and run the scheduler. It should check that the exit code is 0 and that exactly one mail goes to obrien@example.com. The subject should end with "New issue S-I'6", and the body should still contain the su53 text and the object field values.